The brand detail screen has several bugs. Scrolling to load more products ignores the sort the user picked, and if the first load failed, pulling up never fetches anything. A failed page load skips a page on the next try. The follow-brand button reads a value shared across brands, so its state goes wrong, and it stays wrong when the server call fails. Recycled product cells show a video icon on items with no video. Switching list and grid layouts leaves stale cells. Logging in and coming back still looks logged out. All of these should behave correctly.

Right now the load-more callback always calls loadMoreData(0, brandId). The sort the user chose through the sales or other sort controls is passed to requestData and then lost. Page two of a sales-sorted list therefore comes back in default order. If the first requestData failed, adapter is still null. Loading more then appends to nothing, or works from a page counter that never started. I'll have requestData record the sort and the starting page in a new field, currentSort, and in page. Load-more will then reuse currentSort. When adapter is null it falls back to requestData for the first page. That keeps one source of truth for "what list am I showing" without threading the sort through every call site.

In the load-more request's onError, page is probably incremented before the request goes out. A failure leaves the counter one ahead, and the next successful pull skips a page. Decrementing page in onError rolls it back. I need to check that the increment really happens before the request in loadMoreData, so I don't decrement something that was never bumped.

The collect button decides its state from SPUtils "brand_detailes_iscollect". That one global key is shared by every brand, so opening a second brand can leave the toggle reading the first brand's state. The activity already keeps an isCollect value. I'll branch on that and update it on every toggle. I'll keep writing to SP, since other code may still read that key and I haven't confirmed it doesn't. shopCentre currently only logs on error. I'll make it restore the state: if the request was sending "0", the brand was collected before, so isCollect goes back to 1, and the reverse for "1". The icon and the SP value are restored with it. I'm choosing an optimistic update with rollback over waiting for the response, because the icon should react to the tap immediately.

In both view-holder branches, the play-icon visibility is set to VISIBLE when getPro_vod() is non-empty and never reset otherwise. Because holders are recycled, an item with no video can inherit a visible icon. Adding the else branch that sets GONE fixes this in both the single-column and two-column holders.

The layout toggle changes the span count on layoutManager and reassigns it. The adapter presumably picks its view type from the span count, so existing cells keep the wrong layout until they scroll off. I'll call notifyDataSetChanged after switching, guarded by an adapter null check, since the toggle can be tapped before data arrives. Finally, is_login is read once. If the user goes off to log in and returns, the collect button still thinks they're logged out. Re-reading member_id in onResume fixes that. I need to check that onResume doesn't clash with any onCreate ordering; since it only assigns a string, it should be harmless.

Tests should cover these cases. After choosing a sort, a load-more request carries the same stortord value. After a failed first load, pulling up requests currentPage 0. A failed page request followed by a successful one requests the same page again. Toggling collect on one brand doesn't affect another. A failed collect request puts the icon back. Scrolling a mixed list with and without videos never shows a stray play icon. Switching layouts re-renders visible cells. Logging in and returning enables collecting without restarting the screen.